Several overlay service tests get hold of a side's floating button by reaching into the service's internal map of overlay views and casting the result. That couples the tests to how the service stores its views: any change to that field's name, type or visibility breaks tests that only care about what appears on screen. The tests should find each side's button through the test harness, the same way they already inspect the windows it records. Behaviour and assertions stay the same. Tests that no longer need the service object should stop keeping it.

Today the tests for placement, pulsing, tapping, dragging and long-press menus all call enable(...), keep the returned OverlayService, and then pull a button out with service.overlayViews.get(Owner.REAR) or Owner.FRONT. They cast it to ImageView or View. The harness is already the tests' view of the window manager: harness.windows() gives the attached views in order, and the first test compares them with the looked-up buttons. So the tests have two ways of seeing the overlay, and one of them depends on a field inside the service.

I want every button lookup to go through the harness, using harness.bubble(owner), which returns an ImageView for a given Owner. That keeps the tests on what the user sees and lets the service's bookkeeping change freely. I could make the field private and add a getter on the service instead. That would still tie the tests to the service's structure, and it would mean editing production code for the tests' sake. Nothing outside the test file changes here, so I'm relying on the harness lookup that already exists. I should confirm it matches by owner and not by attach order, since the first test has both sides attached.

Once the lookup moves, several tests no longer use the service variable. In aButtonPerSideAtItsPlaceColouredAndIconedByItsLamp, aTapTogglesTheLamp, aDragMovesTheButtonAndStoresItsPlace and the long-press test, the return value of enable is dropped. In aButtonPulsesWhileItsLampIsBusy the local stays, because that test probably still uses the service further down. I'll check that before touching it. Because bubble returns an ImageView, the casts go away, and plain View locals can take its result directly. The long-press test reads the front button only after the mode pick, to check the drawable. So the lookup has to return the live view at that moment, not a stale one.

The assertions themselves don't change. The first test still pins that windows() lists rear then front, and that the layout params carry the stored x of 30. Tap, drag and the mode icon checks behave as before. They now show that the harness-reported bubble is the same view the service attached and keeps updating.